The static fields in AdUtils have misleading names. The content-screen counter is called appVersion, and the two loaded interstitials are called primaryAdManager and secondaryAdManager. That makes the ad-frequency logic and its tests hard to read. They should be renamed to say what they hold, with behaviour unchanged.

Today AdUtils.appVersion holds a count of content screens opened. Article_Content and Chapter_Content both increment it, and when it reaches a multiple of adCount they show an interstitial. If no ad is ready, they decrement it so the next screen tries again. The doc comment already describes it as "content screens opened so far", so the name contradicts its own documentation. primaryAdManager and secondaryAdManager are not managers at all. They are the InterstitialAd instances set in the load callbacks. I'm renaming them to screenCount, primaryInterstitialAd and secondaryInterstitialAd. This is a pure rename. I'm not wrapping them in accessors or moving the counter logic, because that would widen the change beyond readability.

Because these are public statics read directly elsewhere, every reference has to move together. That covers the load callbacks in AdUtils, both showInterstitialAd methods, Chapter_Content's doc comment, the reset in ScreenTestBase, AdsTest, and the non-null checks on both ads in this MainActivityTest. The tests should keep pinning the same facts: both interstitials are loaded after startup, the count reaches 3 when an ad shows, and the count is undone when none is ready.